Across the view models, `Resource` is imported from many different packages. The loading helpers are also top-level functions, and their parameter names differ from call site to call site. The QR payment view model should use the single shared `resource.Resource` and the base view model's own loading helper for the place lookup. That keeps loading code consistent and easier to maintain.

Right now the QR payment view model imports `Resource` from `util` and uses a standalone `loadWithDefaults` from `loading` to fetch the place into `_placeLiveData`. Other view models have the same kind of scatter: `app.data`, `app.resource`, `common`, `model` and more, plus several separately imported `launchLoadableJobWithDefaults` variants. `BaseViewModel` is gaining protected `launchLoadableJobWithDefaults` overloads with a uniform `liveData` parameter, and also a `Job?.isJobDone()` extension. So this class can call the inherited helper directly instead of importing a free function.

I switch the import to `resource.Resource` and replace the call with `launchLoadableJobWithDefaults(_placeLiveData)`. The `isJobDone()` guard and the fallback from a non-numeric `placeId` to `getPlaceByTerminalId` stay as they are. I still need to check that `_placeLiveData` is a plain `MutableLiveData<Resource<...>>` and not an `Event` wrapper, so that overload resolution picks the non-event variant. A test should confirm that the place LiveData goes to loading and then success, and that an empty `placeId` triggers the terminal lookup.